The static field that holds the selected server number on the dashboard is named as if it held a user id. It is actually used as a server id: in request URLs, list file names, progress preference keys and the server-4 checks. It should be renamed so readers stop mistaking it for a user identifier.

In this listener, the series info request puts dashboard.userId into the "id" query parameter. The series id and MainActivity.code go in as well. The other places that read this field show what it really holds. The dashboard tests assert it equals the number of the server layout that was clicked. The list file names join it with the server type. The favorites and search listeners compare it to "4" to turn features off on server 4. So the value is the chosen server, not a user. The name misleads anyone reading the URL building here.

I'm renaming the field itself to serverId rather than adding a comment or an alias. A second name would keep the confusion alive. That means every reader has to change together, including the test files that assign it. In this file it's a pure rename: the URL, the query parameter name "id" and the unencoded joining all stay the same. The existing Robolectric tests that set the field and check the list file names should keep passing under the new name.